The home recommend test taps the floating order button, waits for the "挂单成功" toast, then taps the same button again and expects a confirm dialog with a cancel button. The second tap comes too soon, the app drops it, and the test fails. The test needs to get that dialog.

In the test, the first `float.performClick()` is followed by `Start.until("order posted")` and then a second `performClick()` on the same view. The test then looks up the dialog that has `btn_doubledialog_cancel`. The app guards against double taps, so a tap on the same view within `ViewClickDelay.SPACE_TIME` of the last one is ignored. Waiting for the toast does not guarantee that much time has passed, so the second tap can be dropped and `dialog(...)!!` fails.

I could reset the guard's internal clock by reflection, the way the sign-up test now clears PictureSelector's `DoubleUtils.lastClickTime`. But `ViewClickDelay` publicly exposes `SPACE_TIME`, so it is simpler and less brittle to sleep `SPACE_TIME + 100` before the second tap. The extra 100 ms is a margin so the wait is clearly past the limit rather than right on it. A comment explains why the test pauses. That means importing `ViewClickDelay`. The test should still assert that the dialog appears and can be cancelled.